When a saved reservation exists for an instance type, the Gaussian equivalent-capacity calculation changes the shared sliding-window statistics in place. Later calculations and other readers then see altered samples. The result for the type should be the Gaussian estimate plus the reservation's maximum, and the recorded samples should stay untouched.

SlidingWindowStatistics.getStatPerType hands out its live map. Its comment says GaussianEquivCapCalculator changes those statistics in place through replaceMostRecentValue. So when the AdmissionControllerDescriptor carries a reservation for a type, the calculator probably folds the reservation into the window by overwriting the most recent sample. The next calculation, or anything else reading the window, then works from a changed sample. I want the calculator to work on its own data and add the reservation's maximum on top of the Gaussian estimate, rather than touching the shared statistics. That comment needs updating, since replaceStat then becomes the only thing that edits the statistics in place.

In the existing WarehouseTest case I'll put a Reservation for "small" into a fresh descriptor. The test should pin down two things. The result must equal the plain Gaussian value plus 3, the reservation's maximum. The sample at index 60 of the type's DescriptiveStatistics must still read 7 after the calculation. The unreserved run earlier in the same test stays as it is, as the baseline.